The code that shows or hides answer option E sets its visibility with the bare integers 0 and 4. A comment has to explain what those numbers mean. Readers should see the intent directly in the code: E is visible when slot 6 has text, and hidden with its space kept when slot 6 is empty.

When a question is loaded, the code checks slot 6 of the question entry in MainList.questionList. If it is not an empty string, the code sets rE's text and calls setVisibility(0). Otherwise it calls setVisibility(4). These numbers match View.VISIBLE and View.INVISIBLE, but only the comment above says so, and a later edit could change one without the other. I'll pass the named View constants instead. Behaviour stays exactly the same because the values are identical.

I keep INVISIBLE rather than GONE, since the comment says E's space should stay reserved and the layout probably depends on it. With the constants in place, the comment no longer needs to translate numbers. It only needs to say that an empty slot 6 means a four-option question and that INVISIBLE keeps the space.

I still need to confirm that android.view.View is imported in this file. No test should be needed beyond checking that four- and five-option questions look the same as before.